Navigation range processing marks the wrong hit as the destination: the end of a navigation is recorded on hits whose resource does not match the target path. Long concatenated paths can also break the navigation path lookup. Destinations should be detected correctly and overlong paths handled gracefully.

Inside the hit loop of NavRange, I append each hit's resource to _validPath and its id to _validHit. I then use collator.compare(to_nav_path, hit_resource) to decide whether this hit is the destination. The test is currently != 0, so _to_hit and the end time are set whenever the resource differs from the target, which is the inverse of what I intend. Flipping it to == 0 makes the destination the hit whose resource equals to_nav_path. A test should feed a session where the target resource appears mid-sequence and check that _to_hit is that hit's id.

In popuNavFact, getNavPathId receives the whole _validPath, which grows with every hit and can exceed what the path storage accepts. I pass a truncated copy when its length is over VALID_PATH_MAX_LENGTH, cutting with substring(0, VALID_PATH_MAX_LENGTH-1), so the result is one character under the limit. That probably leaves room for a terminator, but I still need to check how the column is sized. I do not cut _validPath itself, so the rest of the method still sees the full path. A test should also cover a path exactly at the limit and one just over it.